The password-change screen's show/hide toggles use bare hex input-type values (0x0081 and 0x0090) to decide whether the old, new and confirm password fields are masked. Anyone reading the code has to know Android's input-type bit layout to tell which value means hidden and which means visible. The same toggle appears on other password screens, including login, reset and the no-close password change, some written with decimal literals instead. The toggles should read in terms of the platform's named input types, so the intent is obvious and consistent across screens, without changing what the user sees.

Each of the three toggles in UserUpPwdActivity works the same way. A click on imgLook, imgLook1 or imgLook2 reads the input type of editYpwd, editPwd or editPwdok. If that type equals 0x0081, the field is set to 0x0090, the icon becomes dl_lookno and the caret goes to the end of the text. For any other type, the field is set back to 0x0081 with the dl_look icon. The logic is fine. The problem is that the literals are opaque. 0x0081 is the text class bit (0x01) ORed with the password variation (0x80). 0x0090 is the visible-password variation on its own. Nothing in the code says that.

My plan is to replace every literal with the named constants from android.text.InputType, which means adding that import. Hidden becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Visible becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could pull the hidden combination into a local constant or a shared helper, since the three listeners are near copies. But the other password screens are getting the same inline expression, and keeping every screen in the same shape matters more to me here than trimming repetition inside one class. A shared helper is a larger refactor than this job needs.

The key point is that the values do not move. The combined constant evaluates to 0x81 and the visible constant to 0x90, so the equality check and both setInputType calls behave exactly as before. In particular, the visible state still carries only the variation, with no TYPE_CLASS_TEXT bit. Adding the class bit would change the numeric value and therefore the behaviour, so it does not belong in a rename. Whether the visible state should carry it deserves its own look. The "any other type" fallback is also untouched: a field that starts with some third type still goes to the hidden type and the dl_look icon on the first tap. The existing comments still describe the behaviour in hex, which remains accurate, though they could later be reworded to match the constants.

The same substitution goes into UserUpPwdnoCloseActivity, which writes the values as decimal 129 and 144, and into UserSendPwdActivity. Both need the InputType import. UserLogInActivity already sets the visible type by name, but its comparison still uses 129, so only that comparison changes there. While touching these files, the AiWebViewActivity cache-mode call with -1 can become WebSettings.LOAD_DEFAULT for the same readability reason. I should also search the project for any other bare input-type numbers I have missed.

For a test, a small instrumented or Robolectric check on each field would pin the behaviour down. Start the field in the hidden type, click its icon, and assert that the input type becomes the visible-password value and the icon is dl_lookno. Click again and assert it returns to the text class ORed with the password variation, with dl_look. Also assert that the selection sits at the end of the text after each toggle. That guards against any drift in the constants.